The Cocoon debug view misbehaves before any client has connected. If the user starts the debugger against a URL where nothing answers and then presses Stop, the stop does not complete cleanly: the view should say "Debugger stopped" and offer Start Debugger again. The view should also show "Cocoon Debugger (Port: N)" with the configured port as soon as it opens. A port chosen in Set Server Port must still be saved when the view closes before any connection. These are the first things a new user tries, so they must work and stay covered by the UI test.

The test today exercises only the happy path. It opens the debug view, starts a session through the Start dialog against the running server, steps through it with Next Statement, and closes the perspective. At the very end it checks that the stored socket port equals the port it set before opening the view. That check proves little, because the same port is written in and read back without the view ever changing it. Stopping before a connection, the port line in the view, and a port edited inside the view are never touched.

The stop problem is in SocketControlerThread.cancelCurrentOpperation. It always sends the status -1 cancel message, even when no client has connected. In that case socket is probably still null, so sendMessage most likely fails before canceled is set, and the view never reaches its stopped state. I will send the message only when socket is non-null and always set canceled. I could instead guard inside sendMessage, but the cancel path is the one place where "no peer yet" is a normal state, so the check belongs there and other callers keep failing loudly. The port line has a different cause. DebugView calls setViewTitle at the end of the method that reads the preference store, which probably runs before the controls exist. I will call it right after createActions() and enable() in part creation, so the label is filled in once it exists.

For the test, I will use two ports. firstPort goes into the preferences before the view opens, and debugPort is typed into the Set Server Port dialog later. After the view opens, a UI check walks the shell's Label controls looking for "Cocoon Debugger (Port: " plus firstPort. Then I split the Start dialog handling out of debug() into a start() helper so I can start against 127.0.0.1 on a fresh freePort() where nothing listens. After a short sleep I call stopServerAction and assert that lblStatus reads "Debugger stopped" and that actStartServer is enabled again.

Next the test calls setServerPortAction through uiLater, waits for the "Set Server Port" shell, types debugPort, presses OK, and waits for the shell to close. It then hides the view, asserts that the preference now holds debugPort, and shows the view again so the normal debug run continues on a fresh instance. This check replaces the weak one at the end, because now the stored value can only match if the view saved it.

One edge case is in the stepping loop inside debug(). The run can finish between the wait and the UI call, and calling nextMessageAction on a finished run is not what a user can do through the menu. So I call it only while actNextMessage is enabled. The inner wait still stops once serverStarted goes false or messageCount moves.

Some details need care. The sleep after starting against the dead port only gives the start attempt time to begin; the assertions rely on stop working from whatever state it reaches. Reopening the view has to pick up the stored port, and that is what lets the debug run later in the test use debugPort. I should still look at how the view stores the port when it is disposed, to be sure the hideView path goes through it.